RecommendAdapter calls toString() on the result of getGoodsServiceText() in two places, on a value that is probably already a String. The redundant conversion adds noise. As part of a wider cleanup of needless casts and conversions, the calls should go while the rendered service tags stay the same.

The adapter binds each recommended item and reads the goods service text twice. Once it stores it in str, the comma-separated list of tags that decides which of the four tag views stay visible. Later it sets that text directly on qjd_outside_tv_shop_action_1. Both reads append toString(), which for a String returns the same object. If getGoodsServiceText() returns String, and the local assignment to String str suggests it does, the call is redundant. I should confirm the getter's return type in RecommendGoodsJB.DataBean before dropping it.

There is one subtlety. With toString(), a null service text throws a NullPointerException right away. Without it, str can be null and fail later, wherever it is first dereferenced, or setText simply gets null. I am not adding null handling here, so behaviour for non-null values is unchanged. A test should bind items with an empty string, a single tag and several comma-separated tags, and check that tag visibility and the first tag's text match what they were before.